Across the app, toast messages are shown by passing bare integers such as 0 and 1 as the duration to Toast.makeText. That is hard to read and easy to get wrong. Every toast should state its intended duration through the framework's named short or long duration, and the messages users see and how long they last should stay the same.

In DialogClickListener, two branches call bm.performBackup and show "Backup failed!" with duration 0 when it throws FileNotFoundException. The repeat-count branch shows R.string.repeat_count plus the new remaining count with 0, but only when newRemaining is greater than 1. Since 0 is the value of Toast.LENGTH_SHORT, I can swap in the constant and the duration stays exactly as it is. The same literal turns up in AlarmActionListener, AlarmListHolder, ResetTimersListener, BackupManager, IntervalChangeListener and ActivityWrapper, so I'll cover them all in one pass rather than leave a mix. There is one spot to watch: the cant_open_email_client toast in BackupManager passes 1, which has to become Toast.LENGTH_LONG, not SHORT.

A suppression comment or a local constant would hide the magic number without fixing it, so I'd rather use the framework constants directly. The comment in ActivityWrapper that explains that duration 0 is LENGTH_SHORT becomes redundant, and I may drop it. Nothing changes at runtime, so there is little to test. A lint check for WrongConstant on makeText calls would keep bare integers from coming back.